The stammdaten importer's repository classes, such as ArbeitsplatzRepository and PegelRepository, import their domain types from a `domue4ne` package that does not match the domain package name `domäne`. The code should import from `domäne` so the importer compiles and finds its domain types.

ArbeitsplatzRepository currently imports Logger, LoggerKommunikation, Messgerue4t, Referenz and Rueckstau from `luwa.marlin.importer.stammdaten.domue4ne`. PegelRepository does the same for a longer list that also includes Alarm, Hydro, Status and Vorgue4nger. The domain package is meant to be `domäne`, probably as declared in the domain classes themselves, so these imports point at a package that does not exist. I could instead keep an ASCII-only name and change the domain classes' package declarations to match the imports. I am aligning the imports with `domäne` instead, because that is the name the project intends. I still need to check those package declarations and the directory name on disk.

A non-ASCII package name depends on the build reading sources as UTF-8, so I need to check the compiler encoding setting. I also need to check that the directory survives on every platform we check out on. I am leaving the class names Messgerue4t and Vorgue4nger as they are. Their spelling is unclear, but renaming them is a separate change. Every other file that imports from `domue4ne` needs the same update. The key test is that the whole importer compiles and that both repositories can be instantiated against their domain types.